This dispatcher, and the lambda classes around it, still type their callbacks and state through unclear names such as nc.k_2, nc.a_2, f1.z0, f1.f1_2, yb.z_2 and oc.k_2. Because of that it cannot be handed to code that expects a normal one-argument Kotlin function, and it cannot take values that are plain Compose state holders without a cast failure. It is also hard to read. The dispatcher should present itself as an ordinary one-argument function and work with the standard Kotlin function, Unit and Compose state types. Every case must keep its current behaviour.

Today ComposeDispatcher implements nc.k_2, and its entry point is D(Object). The int id picks a case. first and second are cast per case, so a wrong pairing throws ClassCastException. The unit it returns is yb.z_2.a, and text equality goes through oc.k_2.a. Position providers are typed nc.a_2 and read with b(). The state holder in case 1 is f1.z0, and the style flags in case 2 are f1.f1_2. From how they are used, these look like a one-argument function, a no-argument function, the unit value, an equality helper, a mutable state and a mutable int state. The names say none of that.

The neighbouring classes are moving to the standard types. RegistrationSubmitAction becomes a Function0 that holds MutableState and MutableIntState fields. ActionLambda2 and RecoveryContent switch to Function0 and Function2 and call invoke. Once they do, the objects that reach this dispatcher as first, second or inside pairs are Function0, Function1 and MutableState values. If this class kept casting them to nc.a_2, nc.k_2 or f1.z0, those casts would probably start failing. It also has to satisfy Function1 itself so it can be passed wherever a Kotlin lambda is expected. So it implements Function1, renames D to invoke, returns Unit.INSTANCE, and uses Intrinsics.areEqual for the text check in the path-building case.

I could wrap the dispatcher in an adapter that bridges the two interface shapes. That would mean a second wrapper type for every case and two names for the same idea, for no gain. It is simpler to retype the casts directly: Function0 for the position providers in cases 0 and 4, MutableState for the holder in case 1, MutableIntState for the style flags in case 2, and Function1 for the block in case 6, the next and previous callbacks in case 7, onSelectionTypeChanged in case 20 and the callback in the default case. The opaque types that have no clear standard counterpart, such as yb.k_2 pairs, o2.c1_2 placeables and the b3 text types, stay as they are.

A few edge cases need care. In the placement loops, a null provider must still place the placeable at 0L, and a non-null one is still read as n3.j and its a field. The path in the text case must still be built only when the layout belongs to the same text. That equality has to stay null-tolerant, which Intrinsics.areEqual is. In case 7 the earlier callback, when there is one, must still run before next and get the same event. The default case still requires a Long argument and clears the pending value before the callback runs.

Some call sites still call D on values that are now typed Function1, for example prev in case 7 and onSelectionTypeChanged in case 20. They have to become invoke, or the class will not compile. I need to check the cases not in front of me for the same leftover, and the @Override comment that still names nc.k_2. Every producer that fills first and second for each id probably needs to pass the standard types as well. Other dispatchers in the project that implement nc.k_2 or nc.a_2 still need a look.

Tests should check that each id still reads its arguments correctly when given Function0, Function1, MutableState or MutableIntState values, and that a deliberately wrong pairing still throws ClassCastException. Case 0 with a null provider should place at 0L. Case 7 should call the previous and next callbacks in that order with the identical event. Case 20 should call manager.m before the selection callback. The cases that end by returning unit should return Unit.INSTANCE.